The MainPanel constructors take a boolean and two trailing arguments that do not match what CarolP needs. CarolP has to know whether it is running as an applet, and which host and port to reach. MainPanel should accept those values and pass them straight through, so callers can supply them.

MainPanel has two constructors. The short one takes Differences and a boolean named backTrack, and delegates with null and -1. The long one takes a String name and an int altRowsPerGel, and forwards them in that order, together with the boolean and parameters, to the CarolP constructor. No other code file changes with this one, so the CarolP signature probably already expects an applet flag, a host and a port in those positions. The old names misdescribe the values, and the comment on the delegating constructor repeats that mistake.

I will rename the parameters to isAnApplet, host and port, and update the comment to say that the short form passes no host and -1 for the port. Types and order stay the same, so existing callers still compile. I still need to check that each caller really passes an applet flag, a host and a port in that order, since the compiler cannot catch a swapped meaning. I also need to confirm that CarolP treats a null host and a -1 port as "not set". A test should build MainPanel through the short constructor and check that CarolP receives null and -1. It should also build through the long one with a real host and port and check that both arrive unchanged.